In ItemMechanic.init, the locals that hold the configured material, display name and lore all carry a "default" prefix. That suggests they hold fallback values, yet they hold whatever ConfigUtil resolves from config.yaml and the settings. Readers mistake configured values for defaults, especially next to the real fallback arguments such as Material.PRISMARINE_SHARD. Rename them to say what they actually hold, and keep behaviour exactly the same. This fits the naming cleanup going on in the other mechanics.

Right now init resolves three values through ConfigUtil: a Material from the "material" key, a name from "display-name" and a string list from "item-lore". Each call passes the matching settings getter and a literal fallback. The results sit in defaultMaterial, defaultName and defaultLore. If the material comes back as AIR, the method logs a warning and reassigns it to PRISMARINE_SHARD. It then sets the material and the name, run through TextUtil.text, on saveItem, and it builds a lore list by formatting each configured line. The "default" prefix is the problem. The true defaults are the last arguments to each ConfigUtil call, so the names point to the wrong thing. I'm renaming them to material, displayName and configuredLore. I use configuredLore, not plain lore, because a local called lore already holds the formatted lines, and reusing that name would clash.

This is a pure rename. The AIR check, the warning text, the fallback values and the order of calls all stay the same. Each use of the old names inside the method has to move to the new name, including the AIR reassignment and the for-each over the lore. The names are local, so nothing outside the method should break. A test only needs to confirm that behaviour is unchanged. A configured AIR material should still end up as PRISMARINE_SHARD with the warning logged, and configured lore should still show up formatted on the item.